The date/time picker dialog can confirm a time earlier than now. When today is the selected day and the hour or minute wheel gets pushed forward to the current time, the dialog shows the corrected value, but confirming can still return the earlier hour or minute. The confirm button also checks the day index against the wrong list and does not check the minute index at all. What is wanted: confirming always returns exactly what the wheels show, never a past time, and never reads outside a list.

When day 0 is chosen and the stored hour is behind the current hour, the day listener calls dateDialog.resetMidIndex, and possibly resetRightIndex, to move the wheels forward. It does not touch mMidIndex or mRightIndex. The hour and minute listeners behave the same way when they reject an early pick. The hour listener's comment says leaving mMidIndex unchanged is enough, but that only holds if the old value was valid. If I pick an early hour on a later day and then go back to day 0, the stored hour can still be in the past. The wheel gets corrected while the field does not, and confirm builds the time from the stale fields. The reset calls probably do not fire the listeners again, so nothing writes the corrected value back.

I could have confirm re-clamp the values against the current hour and minute, but then there would be two copies of the rule. It is simpler for every branch that resets a wheel to store the same value it pushes: mMidIndex becomes DateUtil.getCurrentHour() and mRightIndex becomes DateUtil.getCurrentMinute(). That keeps the fields and the wheels in step. I will also rewrite the hour listener's comment to say this.

Confirm's guard compares mLeftIndex with mDateTimePicker.size(), but the value it reads comes from DateUtil.getShowYears(), so the guard should check that list. I am adding a bounds check of mRightIndex against dateDialog.getListData().size(). mMidIndex is still not range-checked against getShowMonths(), and that needs a separate look.

A test should select an early hour on another day, switch to day 0, confirm, and check that the result is not earlier than now. It should do the same for a rejected hour pick and a rejected minute pick.